Two test spots reset WorkManager's static singleton by clearing its private fields through reflection: the device-start rule and the settings test that swaps in a fake clock. Each keeps its own copy of that reflection. The reset should live in one place, so both stay in step if WorkManager's internals change.

In DeviceStart, when the simulated process restarts, the rule nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance via reflection. It then resets AppInitializer's sInstance and sets up the startup content provider again. SettingsTest repeats the same two-field loop before calling WorkManager.initialize with a Configuration whose clock is shifted by a variable offset. That test also imports WorkManagerImpl only for this purpose. The duplication is fragile. If a field name changes in a WorkManager upgrade, both copies need the same fix.

I'll pull the loop into a top-level function, forgetWorkManager, in the same file as DeviceStart. Its doc comment says that the next use of WorkManager, or a call to WorkManager.initialize, sets it up anew. I'm choosing a top-level function over a method on DeviceStart because SettingsTest needs the reset without restarting the whole device. SettingsTest then calls the function and drops its WorkManagerImpl import. Behaviour stays the same in both places, so the existing tests already cover this, as long as both still pass.